The MMI manager no longer builds against the host connection layer. The host connection class and its related types have been consolidated: the device role and frame format types have moved packages, and the methods for registering listeners, setting the frame format, starting the host, checking the reopen setting and releasing the command scheduler are now named differently. Other managers (the PEQ manager, the 1568 MMI manager) are being moved to the same names. This manager needs to follow so the project compiles and all managers use one host API, with no change in runtime behaviour.

This manager drives the host through a `HostConnection`. It registers a state listener and a packet listener under the tag "LorvevelMmiMgr". On initialization and on connect it sets the H4 frame format, and on connect it starts the host. On disconnect it reopens if the host's reopen setting is on. It releases the scheduler under "LorvevelMMI" in four places: when a stage stops, when the queue runs empty, when the response timer fires, and in `destroy()`. All of these calls use names the host no longer provides: `addStateListener`, `addPacketListener`, `setFrameFormat`, `startHost`, `isReopenEnabled`, `release`, and the matching remove calls. The imports also point at old locations for `DeviceRole2` and `FrameFormat`.

The cause is only the API consolidation. The companion managers show the target names. `PeqManager` already calls `unlockScheduler` and now switches to `addEventListener`/`addDataListener`, `removeEventListener`/`removeDataListener`, `setParserType` and `isEnabled`. The 1568 manager moves from `stopPolling` to `unlockScheduler`. `FrameFormat` now lives in `app.transport.AbstractTransport`, and `DeviceRole2` lives in `app.device`. So I map each old call one-to-one: `release` becomes `unlockScheduler`, `setFrameFormat` becomes `setParserType`, `isReopenEnabled` becomes `isEnabled`, `startHost` becomes `init`, state listeners become event listeners, and packet listeners become data listeners.

I could add thin adapter methods on the host that keep the old names. That would leave two vocabularies, though, and the other managers are already converging on the new one. A direct rename keeps every caller on a single API. It also means any mismatch shows up as a compile error instead of drifting silently.

The renames only hold up if the semantics match, so I still need to check a few things on the host side. `isEnabled` has to mean the reopen setting and not some general "link enabled" state. The log line still says "reopen flag", and the reopen branch depends on it. `init` must do what `startHost` did after a connect. `unlockScheduler` must release the same lock that `release` did, keyed by the same "LorvevelMMI" string, because unlocking twice or under a mismatched key could stall later commands. The tags stay exactly as they are. Registration and removal both use "LorvevelMmiMgr", so `destroy()` still detaches both listeners. The order in `onHostDisconnected` also stays the same: cancel the timer, clear the state, then reopen. Only the method names change.

Other places need updating too. Any remaining callers of the old host method names elsewhere in the project need converting. So does any other code importing the old `DeviceRole2` or `FrameFormat` locations. I should also confirm that `HostStateListener` and `HostPacketListener` are still the listener interfaces that `addEventListener` and `addDataListener` accept, since this file keeps implementing them.

A test should confirm that the project compiles. It should also pin down the behaviour this manager relies on. With a fake `HostConnection`, a connect should call `setParserType(H4)` and then `init()`. A disconnect with `isEnabled()` true should call `reopen()`, and with it false should not. Finishing or stopping a stage, and a response timeout, should each call `unlockScheduler("LorvevelMMI")`. `destroy()` should unlock the scheduler and remove both listeners under "LorvevelMmiMgr".